The TransactionDaoFactory and its sibling DAO factories refer to opaque types: tn.c_2 as the factory interface, yo.a_2 as the provider, and tn.f_2.f as the null check. It is unclear what these are, which makes the wiring hard to read and maintain. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check precondition types.

Today TransactionDaoFactory implements tn.c_2 and keeps a DatabaseModule plus a yo.a_2 that supplies the CashRegisterDatabase. Its static provideTransactionDao passes the module's result through tn.f_2.f before casting to TransactionDao. The class is plainly a Dagger-style factory, but those names hide that. I will replace them with dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That means changing the field type, the constructor and create signatures, and the null-check call. The cast and the module delegation stay as they are. I am assuming checkNotNullFromProvides behaves the same way tn.f_2.f does: it returns the value and fails if it is null. That equivalence needs a check.

The same substitution applies to TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, CashRegisterDaoFactory2, ShiftReceiptDaoFactory and TaxesDataSourceFactory, so they stay consistent. Any callers that pass yo.a_2 instances into create probably need a look too. A test should confirm that provideTransactionDao returns the module's DAO and that it throws when the module returns null.